The measurement protocol list screen's row content probably does not build: the row class extends a composable function type. Its delete button also uses a generic string instead of the QC screens' own label. The list should compile and show the proper QC delete text.

MeasurementProtocolItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). The Compose compiler probably rejects a composable function type used as a supertype, so the row cannot build this way. Making the class standalone with a @Composable operator fun invoke(scope, index) keeps the same body and the same call shape. Each row still reads items[index] from the list its index range came from, remembers the delete click per protocol, and sets pendingDelete. I prefer this to replacing the class with a lambda because the held fields (sharePdfTitle, palette, pendingDelete) stay grouped as they are.

Wherever the list passes an instance straight to items(count, …) as a function value has to change to an explicit lambda that calls it with the item scope and index. That call site still needs a look. The Delete button should use R.string.qc_delete, in line with the other qc_ strings. That resource has to exist in every locale. A UI test should check that each row shows that label and that tapping it opens the confirmation dialog for the right protocol.